The template picker's adapter still works on the old collage template model and its old background type. The collage library now builds templates into one prepared form, with ordered cells, a ratio and a background, and the collage view already uses that form. The picker cannot take those templates, so callers would have to keep two models of the same template in sync. The adapter should accept the same built templates the collage view uses, still show one preview page per template, and still fill each page with the user's photos and shared blurred background.

Today the adapter holds a List<CollageTemplate>. It builds one IconView page per template in the constructor and again in reloadWithBitmaps, and adds the template's own layout views to that page. When bitmaps arrive, it walks the templates with a PageIndex counter that indexes pageViews, so the two lists must stay the same length. For each template it reads getBackground() as a TemplateBackground. If usesImage() is true, it makes one blurred bitmap and shares it across every image-backed page. For each cell it flips the source bitmap if ImageExtras asks for it, hands it to the cell with setBitmap(originBitmap, null, 1f, 1f), and applies config padding. The clearing path walks getLayouts() and calls setImageBitmap(null) on each cell.

The need comes from the collage library moving to a single built template type, Puzzle, which PuzzleBuilder produces from parsed percent-based cells. Puzzle exposes getLayouts() returning CollageImageLayout cells, getBackground() returning a CollageBackground, and getRatio(). The background type that Puzzle returns is now CollageBackground. The four-argument bitmap setter on the cell is called setImageBitmap, as the collage view test uses it with a bitmap, null, and two floats. So the adapter no longer matches what callers hold, and one call site uses a setter name that no longer fits the cell API.

I could wrap Puzzle in a small adapter-side class that mimics CollageTemplate, but that keeps the old type alive for one consumer and adds a translation layer. The adapter only uses getLayouts() and getBackground(), plus usesImage() on the background. Puzzle offers exactly those, so the cleanest move is to change the element type everywhere: the field, the constructor, updateData, addPage, reloadWithBitmaps, the bitmap-applying loop and the clearing loop. I also switch the background import and rename the four-argument call to setImageBitmap with the same arguments. Behaviour should otherwise stay the same: the same page-per-template structure, the same shared blur, the same flip handling and padding.

On edge cases, background can still be null, and the null check before usesImage() stays. In reloadWithBitmaps the page views are still rebuilt before the templates field is replaced, so the index walk sees matching lengths. Each cell view can belong to only one page at a time, and that holds because Puzzle hands back its own layout list, just as the old template did. Whether a Puzzle built once at PuzzleBuilder's preview size lays out correctly inside an IconView page probably depends on how the builder places cells for its pixel square. That is worth a look when running it.

Other code has to move with this. Every place that builds this adapter or calls updateData or reloadWithBitmaps must pass Puzzle lists, and the operation view that is being renamed to CollageOperationView already imports Puzzle and CollageImageLayout. Anything else still using CollageTemplate or TemplateBackground needs checking so the old types can go.

For tests, the collage view test already pins the builder, parser and cell bitmap path. For the adapter, I would build Puzzles for a photo count and construct the adapter, then check that the item count and page count both equal the template count. After applying bitmaps, each cell should hold a bitmap. Templates whose background uses an image should all end up with the same blurred bitmap. Clearing should leave every cell's bitmap null.